When a user attaches a screenshot or photo to a feedback report, the picture only shows up on the screen. It is never uploaded, and the submitted feedback has no link to it, so the people reading feedback never see the image the user meant to include. There is a second problem. If the photo screen is recreated while the camera is open, for example by a rotation, the new screen forgets which file the camera was writing to, and the photo is lost. Attached photos should reach the feedback backend with their address, and a camera photo should survive the screen being recreated.

Right now FeedbackActivity takes the 201 result from AddPhotoActivity and reads "photo_path" into a local variable that it only uses to preview the image. LoadAddFeedback builds a FeedbackAddModel with content, mobile, the device fields, the channel name and the session key, but nothing about the photo. The addFeedback call in ApiService has no parameter for an image either. So the picture never leaves the device. While tracing that path I also notice that BaseCom passes getDev_city() in the qd_name slot. I'll fix that while I'm threading the new argument through.

For the fix, I'll keep the chosen path in avatarPath, which the 301 branch already uses, and add an img_url field to the model and a matching query parameter to the API. If avatarPath is a local path and not an "http" address, the photo goes through QiniuService first. On success the activity stores the returned url in avatarPath and calls LoadAddFeedback again, which now sees an http address and submits. The "http" check also stops a second upload if the user submits again after a successful one. If the returned url is empty, I hide the progress indicator and show "图片上传失败" rather than sending the feedback without the image. The upload callback may arrive off the main thread, so everything goes through runOnUiThread. An alternative would be to upload as soon as the photo is picked. I'd rather not, because that uploads images the user may replace or never submit.

The rotation bug is in AddPhotoActivity. onCreate returns early when savedInstanceState is non-null, so after recreation photoFile is null, and the camera's result has no file to point to. I'll save the absolute path in onSaveInstanceState and restore it in that early-return branch. The early return itself stays, so the camera isn't launched a second time.

In the test support, FileProvider caches its path roots in a static map. Once each test builds its own application, the cache keeps the first test's folders, and the camera URI in a later test resolves against the wrong directory. AppTestRule has to clear that cache between tests.

The tests need to pin down both behaviours. In the feedback flow, after taking a photo, typing content and submitting, the test waits for "提交成功". The fake server's recorded feedback should carry an img_url under the server's "pic/" path, and fetching that url should return exactly the bytes of the photo taken. For recreation, the test launches AddPhotoActivity in camera mode and captures the camera intent's EXTRA_OUTPUT. It puts a picture at the matching file, recreates the activity, and delivers RESULT_OK to the new instance. That instance should finish with code 201 and a "photo_path" equal to that file's absolute path.